The notification history list can crash or show inconsistent rows when the first page loads quickly. The adapter removes a loading footer that was never shown. History should open cleanly whether loading is fast, slow or fails, without RecyclerView inconsistency errors.

The adapter watches network state changes. On LoadingInitial it announces an inserted footer at super.getItemCount(). On LoadedInitial and on FailedStatus it always announces a removal at that position. The state arrives through postValue, probably. When the load finishes quickly, a LoadingInitial can be merged into the LoadedInitial that follows it, so the adapter never sees LoadingInitial and never inserts the footer. It still announces a removal. The item count then no longer matches what RecyclerView expects, and it can throw an inconsistency error or drop a real row.

I will guard both removals with isShowingProgress, so only a footer that is actually shown gets removed. I am not switching to setValue, because the state is probably posted from background threads. I will add a comment explaining the merging.

I still need to check that isShowingProgress reflects the previous state at the moment this runs, and not the new one. The history tests should pin down that pages load in order to the end and that errors leave the list consistent.